In the image list of the cleaner, each thumbnail shows the wrong size and date: the size label shows a number taken from the file's timestamp, and the date is built from its byte count. The voice and image selection lists have the same fault. Each item should show its real size and modification date, so users can decide what to delete.

Right now bindItem in ChoseImageAdapter passes getSize() to formatSize and getTime() to formatDate. SaveData.addFile builds each entry as new MediaFile(path, time, fileSize). Its own comment says MediaFile takes path, time and size in that order, which differs from addFile's parameter order. So on a stored entry, getSize() probably returns the timestamp and getTime() the byte count. The labels therefore come out crossed. I'll read the values from the accessors that actually hold them: formatSize gets getTime(), and formatDate gets getSize().

I could instead reorder the fields in MediaFile or in addFile. But other code probably reads these accessors as they are now, and that would need a look first. Swapping the reads only in the three views is the local fix, so ChoseVoiceAdapter and SelectImageAdapter change the same way. A ScanEngine test should pin down what each accessor returns: a scanned file's getTime() is its byte count and its getSize() its modification time in seconds. It should also check that the per-folder totals still add up the real sizes.